The favorites list adapter keeps its items in raw, untyped ArrayLists. Every read in row binding, search filtering and delete has to cast each element to FavoriteItem by hand. The compiler therefore cannot stop a caller from passing in a list of the wrong element type. Such a mistake only shows up at runtime as a ClassCastException. It also makes the code noisy and hard to read. The other list adapters in the app have the same problem. I want the adapter's lists typed as lists of favorites, with behaviour left exactly as it is today.

Today FavoritesAdapter declares displayedItems and allItems as raw ArrayList, and its constructor accepts a raw ArrayList. In getView, each use of the current row casts displayedItems.get(i) to FavoriteItem, once per getter call: the cover check, the Glide load, title, year, the season comparison and the season label. The filter's performFiltering builds a raw ArrayList. It casts allItems.get(i) to FavoriteItem for the title and year match, then again for every one of the ten getters used to build the copied FavoriteItem. deleteItem casts the row it is removing, and the removeIf lambda casts each kept element before comparing getSo values.

The root issue is that nothing states the element type. The casts are the only place that type is written down, so a wrong element slips past the compiler and only fails when a row binds or a search runs. Typing the fields and the constructor parameter as ArrayList<FavoriteItem> moves that check to compile time. It also lets every cast go.

I could leave the fields raw and pull each row into a local FavoriteItem variable to cut down the repeated casts. That would only tidy the code; the unchecked boundary would still be there. Using generics is the smallest change that actually states the contract. The filter's local list becomes ArrayList<FavoriteItem> built with the diamond operator. The removeIf lambda can then call kept.getSo() directly, because its parameter is inferred as FavoriteItem.

Behaviour has to stay identical, and I should check the details that make that easy to get wrong. The constructor still reverses the caller's list in place, and both fields still start as that same list object. Filtering still upper-cases both sides and matches on title or year only. It still builds fresh copies rather than reusing the originals, which is why deleteItem removes from allItems by getSo() instead of by identity. The getSo comparison uses ==. Whatever getSo returns, that comparison is unchanged here, and typing does not alter it. Season "0" still clears the label. An empty cover still shows the error drawable without starting a load. The publishResults side probably casts filterResults.values back to a list. FilterResults.values is an Object, so that cast has to stay. With the typed field it may now be an unchecked cast to ArrayList<FavoriteItem>, and I should look at whether it needs a suppression or is simply accepted.

Callers are the other part of the work. Any code that constructs FavoritesAdapter with a raw list will still compile, with an unchecked warning. Any that passes a list of a different type will now fail to compile, which is the point. I need to look at the call sites and type their lists too. The sibling adapters, FavoriteAdapter with LibraryItem, ContentAdapter with ListItem and MovieAdapter with MovieItem, follow the same pattern. I'll type them in the same pass so the codebase stays consistent.

There is little new logic to test, but a few checks would pin the behaviour down. The constructor should reverse the passed list and show the last entry first. A filter string matching a year should return only those items, case-insensitively. An empty sequence should restore the full list. Deleting a row while filtered should remove the matching entry from allItems by its so key. Mostly the assurance comes from the compiler: the project builds with no remaining casts in this adapter.